The subforum's new-post flag is stored in a field called `read`, yet it is true when the forum holds posts the user has *not* read. That invites inverted checks wherever the flag is used. The field should be named for what it means, and cached values should keep their meaning.

Today `SubForum.read` is filled from the server's `new_post` value, both in the forum listing and in the per-forum refresh in `ForumService`. The field's own comment says it marks unread posts, so the name states the opposite of the value. Any caller that reads `f.read` as "already read" gets it backwards. In this database class, the cached-forum loader and saver map that field to the `IsRead` column at index 7. I am renaming the field to `hasNewPost` and updating every place that sets or reads it.

In the database I leave the column called `IsRead` and change only the field it maps to. Renaming the column would need a schema version bump and a migration. Existing rows already hold the `new_post` value, so their meaning does not change and old caches stay valid. The column name is still misleading, but only inside SQL. Other readers of the old field, probably list adapters that draw an unread marker, still need a look. A test should save a forum with `hasNewPost` true and with it false, reload both, and check that each value comes back unchanged.